When a game finishes, no end-of-game screen ever appears: the page reports the result, but nothing on the native side reacts. Players should see a game-over view over the game that lists each winner and each loser with their points and says whether they won or lost. It should work whether the result arrives before or after the game-end and next-round messages, and again on every following game.

ObserveEventsAction handles the interstitial, the round-end pause, the profile navigation, the reload for a new game and the rewarded video. It has no branch for GameAction.GameOverDialog, so a finished game produces nothing visible. The action itself is also unusable today: it has no constructor that sets its fields, and its hashCode always ends in a NullPointerException. GameOverLayout is an empty ConstraintLayout and GameOverView declares nothing. So I give GameOverDialog a real constructor and hashCode. The repository builds it from the page's summary and turns a team the page left out into an empty list. GameOverView gets a show method, and GameOverLayout fills a column with winner rows, loser rows and a result stat.

The name hints at a dialog or a navigation destination. I put the view over the game instead: I ask the fragment for it by game mode, add it to the binding root at full size only when it has no parent, then call show. Reusing one instance keeps a second game from stacking a second overlay, and show clears its rows first. The interface is not a View, so the add needs a cast. The test should pin down the event order, the row contents, the winner avatar size, that the same instance is reused, and that a lost game leaves only the loser row and a "Game lost" stat.